The Javadoc comments in the T9 popup class for the search keyboard are in English, while the project's other source comments are apparently written in Chinese. The comments should be in Chinese so that maintainers who read Chinese find them consistent and easy to follow.

KeyBoardPopup is a PopupWindow that shows one button per character of the pressed search-keyboard key. Its showAt(View anchor) method centres the popup over the anchor. The class comment and the showAt comment both describe this in English. Behaviour is fine. The only issue is the language of the documentation, which probably differs from the Chinese convention used elsewhere in the project. I should still check whether the rest of the codebase really is Chinese before assuming that.

I am keeping the content the same and changing only the language. The class comment becomes a multi-line Javadoc saying it is the T9 selection box over a pressed key, with one button per character. The showAt comment says the popup is shown centred on the anchor. No code, signatures or offsets in showAsDropDown change, so no test is affected. The file must still compile, and the encoding should be UTF-8 so the Chinese text survives the build.